When editing an inquiry and switching to a different company and car, the save still sends the version chosen for the old car. The stored inquiry then carries a version that does not belong to its new car. The same stale car and version selection also leaks into report filters. Picking a new company or car should drop the earlier car and version entirely, so nothing belonging to the previous choice is saved or searched.

In add_inquiry_form_activity, the company row's click handler clears the car and version text fields and sets companyId. The car row's handler clears the version text and sets carId. Neither handler touches versionId, and the company handler does not touch carId, so those fields keep the ids of the earlier pick. The save probably sends versionId whatever the label shows, so the old version stays on the inquiry. report_activity has the same gap, and its comments even say carId and versionId keep their earlier values. The fix is to reset the ids next to the labels in those handlers: a company pick clears carId and versionId, and a car pick clears versionId. I'd rather do that than check on save whether the ids still match the labels, because the handlers are where the selection really changes. I'll also update the comments, including the VersionTask note about which carId it reads.

The form test edits a seeded inquiry and moves it to a new company and car. It saves without picking a version and asserts the stored Versionname is empty. The report test picks a company, car and version, then another car, and checks versionId is "". It then switches company and expects only the second seed's seller in the results.